Form-submit pages attach their own text-change listener to the details input, which the base text-input page already listens to. Each change is handled twice, by separate paths. Subclasses should react to typed text through one shared path, and the base page should still keep its input text up to date.

Right now TextInputActionPage registers an anonymous listener on page_text_input_action_input that only sets inputText. AbstractFormSubmitPage then registers a second listener on the same view through AndroidUtils, pointing at its own onTextChanged, which stores reportDetails. That method overrides nothing, so the two listeners run independently. I'd rather the base page own the one listener. I will give TextInputActionPage a protected onTextChanged that sets inputText, and register this::onTextChanged there. AbstractFormSubmitPage then overrides it, calls super so inputText keeps being tracked, and stores reportDetails. Its own registration and the AndroidUtils import go away.

The key detail is the super call. Without it, inputText would stop updating for form pages. I still need to check that AbstractFormSubmitPage's initComponents path runs the base initComponents, because otherwise no listener would be attached at all. A test should type into the field and check that reportDetails and inputText both reflect the text, and that onTextChanged fires once per edit.